There is no way to run the bc implementation on its own from the command line. It should read the files named as arguments, or standard input if none are given. It should keep going after a syntax error, reporting it and continuing, and stop cleanly on quit.

BcParser has a run(reader, namespace, level) method that lexes one statement line and hands it to dcmodel. On a quit it throws BcQuitException, and on malformed input it throws BcSyntaxException or DcSyntaxException. Nothing drives that loop from the command line, so I am adding a main. DcInterpreter already chains the argument files together inside its own main, falling back to System.in only when there are none. Rather than copying that logic, I am using its new public open(String[]) so that dc and bc read their input the same way.

My main wraps the stream in a BufferedReader, creates a single BcRootNamespace so variables and functions persist across lines, and calls run over and over. BcQuitException ends the loop. A syntax error of either kind prints "bc: syntax error" to stderr and the loop continues. This depends on the lexer restarting on the next line, so the rest of a bad line is dropped. The tests should pin that down: after the failing "1+*2; 5", the next line "3+4" prints 7. They should also check that "quit" stops before any later lines run.